The pc3 tests keep their own copies of the session steps: paying for a claim, opening the company edit hub, and tapping a label. pc1's PartCSteps already has these steps. The two copies can drift apart. JobPostingTest should use the one shared set of steps, so that a flow fix lands in one place.

Today JobPostingTest calls PC3Steps.paidClaim, PC3Steps.companyEdit and PC3Steps.tap. PC3Steps carries its own versions of these. Its companyEdit taps the company row on the index, waits, clicks layout_public and waits again. PartCSteps.companyEdit instead goes through openCompany and then clicks layout_public. The two are close, but they are not the same code, so one can be fixed while the other is not. PartCSteps' versions are package-private, which is probably why the pc3 copies exist at all. Those steps should be made public and the duplicates dropped from PC3Steps. PC3Steps still keeps the things that belong only to pc3: the label stubbing and the list and picker helpers.

This test file only needs its call sites switched to PartCSteps. It already uses PartCSteps.signedIn. ClientsAndJobsTest gets the same switch. I'll check that nothing else in pc3 still calls the removed PC3Steps methods. The test itself should still behave as before: the hub reached through PartCSteps.companyEdit shows "招聘信息", and tapping it opens the job editor.